In LocationManager, the private query() method and the public queryCityList() method store the content resolver's result in a throwaway local (cursor, cursor1) and then return it. This is redundant noise. Tidy both so the code reads cleanly, with no change in behaviour for callers.

Both query() and queryCityList() call contentResolver.query with a parsed URI, a projection and null selection, selection args and sort order. They assign the Cursor to a local and then return it on the next line. The locals add nothing: neither is checked for null, wrapped or logged, and the name cursor1 is unclear and suggests a leftover. Returning the query result directly removes the temporary and makes each method a single statement.

I leave the arguments alone. That covers the URI constants, the projection field in query(), and the caller-supplied projects array, which may be null to request all columns. A null cursor from the provider is still passed straight back, so callers see exactly what they saw before. Nothing outside these two bodies needs to change. There is no new behaviour to test; existing tests or callers of queryCityList() should still pass unchanged.